The DVR media list fragments (emergency video, cycle video, captured photos) compare adapter view types and footer states against bare integers like 1, 2, 3 and 5. Nobody can read these checks without opening the adapter to find out what each number means, and the comments beside them just repeat the numbers. I'd like these checks to say what they mean: date header, image/file entry, footer, load-complete footer. They should behave exactly as they do now, so the grid layout and the download-state refresh are not silently broken when someone touches them later.

In this fragment the span-size lookup for the three-column grid gives a full row when getItemViewType returns 1 or 3, and one cell when it returns 2 or anything else. The download-state refresh casts an item to FileBrowser only when itemType == 2. The two early-exit paths in load-more, taken while DvrApp.playbackRunning or DvrApp.recordingRunning, call setFooterState(5). None of these numbers explains itself. My plan is to point them at named constants on DvrMediaAdapter: TYPE_DATE for 1, TYPE_IMAGE for 2, TYPE_FOOTER for 3, and STATE_LOAD_COMPLETE for footer state 5. I probably still need to check that the adapter declares these with exactly those values. If the names fit the values by meaning but not by number, the grid breaks quietly.

I'm keeping the span expression in the same shape, even though it could collapse to "date or footer gives 3, otherwise 1" the way CapturePhotoFragment already writes it. Rewriting the logic during a pure renaming pass makes it harder to review. The literal setFooterState(2) is still there. I'm leaving it unless I can confirm which adapter constant matches it, rather than guessing a name.

The same numbers show up in CycleVideoFragment and CapturePhotoFragment (span lookup, itemType check, footer state 5), so I'm converting those in the same pass to keep the three fragments consistent. The inline comments still talk about "types 1 and 3" and "type 2". They're still correct, but they could be reworded later to use the names. A test should pin down the mapping: for date and footer view types getSpanSize returns 3, for image and any other type it returns 1. It should also check that only image items are treated as FileBrowser during the download-state refresh, and that the busy-device path leaves the footer in the load-complete state.